Several device and app details are declared as always present, even though the platform does not always supply them. These are the app name, app version name, carrier, user agent, country and locale. The interface should say honestly that these can be missing, so callers handle the absence instead of getting blank or made-up values.

Today DeviceInformationResolver declares appName, appVersionName, carrier, userAgent, country and locale as non-null String. The platform APIs behind them can come back empty or null. Examples are a device with no SIM for carrier, a missing version name in the package info, and a user agent that could not be read. So an implementation has to invent a fallback, which hides whether the value was really known. Other fields here, such as appVersionCode, osVersion and batteryLevel, are already nullable, so making these six nullable fits the existing style. Inventing defaults inside the resolver would keep lying to callers.

I am leaving bundleId, manufacturer, model and the numeric fields as they are. Every implementation and consumer of these six properties still needs a look. Request builders and JSON payloads especially should omit a null field or handle it deliberately rather than sending the text "null". Tests should pin down that a missing carrier or locale gives null, and that the payload built from it comes out correct.